Level setup code calls the spawner builders by names that no longer match the spawner API the rest of the project uses. ModernFireworksLevel still uses the old edge, schedule and default-factory names, so it drifts from the other levels and probably fails to build. Bring it in line with the shared names without changing when or how its bonuses drop.

Today ModernFireworksLevel builds its zap-bonus spawner with setEntryEdge(EdgeSpawner.TOP), setExitEdge(EdgeSpawner.NOT_BOTTOM) and three spawnAt calls at 20000, 40000 and 60000. It ends with a Spawner.createDefault(this) set up the same way. The other levels I am touching, ZapperLevel2, FountainLevel3 and FireworksLevel3, are moving to setSpawnMode, setBehaviorMode, scheduleSpawn and Spawner.createBonusSpawner. MulticolorMovesLevel already used setSpawnMode and is moving from setEmitMode, addSpawn and Spawner.attach to the same names. So this file has to follow, or it stops matching the API. Each rename is one-for-one: entry edge becomes spawn mode, exit edge becomes behavior mode, spawnAt becomes scheduleSpawn. I keep every argument and the chain order so behaviour is unchanged.

I only rename the calls and add no compatibility wrappers, because every caller is being updated at once. I still need to check the levels I am not touching for leftover old names. A test, or at least a compile plus a play-through, should confirm that zaps still drop at 20000, 40000 and 60000 from the top edge.